The hair guide screen never turns its pages on its own. The pager just sits on the first page, unlike what the guide is meant to do, which is to advance to the next page every two seconds. The page views are also built from a separate view class that the other guide screens do not use. The hair guide should auto-advance like the others and share the same page view, so that each page reloads its picture whenever it is shown again.

In onCreate, GuideHairActivity builds a GuideHairHandler on the main looper but never keeps it or sends it anything. So nothing ever starts the timed paging. The guide pager stays put unless the user taps. The fix is to post the handler's first message, what 65538, with a 2000 ms delay right where it is built. I'll mirror what the age, draw, restore and main guide activities do. The handler probably reschedules itself after each page turn, which I still need to confirm in GuideHairHandler. Keeping the handler in a field instead would only matter if I also cancelled it on destroy, and the sibling screens don't.

The page views come from the guidepage package. I'm switching them to the shared app.guide2.GuidePageView, which has a picture-only constructor and refresh() to reload the image with Glide. The adapter's instantiate method, d, then calls refresh() in place of start(). It still runs each time a position is re-instantiated after the pager drops it. Wherever the pages get constructed also needs to follow the new constructor. A test should check that the pager advances after about two seconds and that a re-added page reloads its image.